When a new bill is created, its default dates are wrong. The start date is set later than the end date, and it is only a tiny bit after now, not a month out. Network failures during loading or sending also pass with no feedback, so the user doesn't know anything went wrong. The default period should start today and end 30 days later, and a failed request should tell the user to check their connection.

In NewBillActivity, endTimeStr defaults to System.currentTimeMillis() and startTimeStr to currentTimeMillis() plus 2592000L. These are milliseconds, so 2592000 is only about 43 minutes, not 30 days; it is probably a seconds value used as millis. The offset is also on the wrong field, which puts the start after the end. I'll make the start now and the end now plus 30L * 24 * 60 * 60 * 1000. The long literal matters so the multiplication can't overflow int. Anything that formats or compares these two fields probably still needs a look to confirm it reads them as millis.

Both failed() callbacks in this activity are empty, so a dropped connection leaves the screen silent. I'll show a short Toast, "网络错误，请检查网络连接", the same text I'm adding to the other screens' failure handlers so the wording stays consistent. This is an Activity, so NewBillActivity.this is fine as the context. Toast needs android.widget.Toast imported; that still needs checking here. A test should check that the default start is before the end, about 30 days apart.